The channel add and channel delete click events in the channel manager still go through the old analytics builder setters and the old send call. The rest of the app is moving to the unified tracking field names and page-event call. These two events should report the same data (action, page, channel id and name, source list, content id) under the unified fields, so the channel-management clicks stay consistent with other events.

In ManagerChannelAdapter, both branches of the toggle build an event with Analytics.createLegacyBuilder. One branch is "频道删除" with id 200021, the other is "频道添加" with id 200020. Each fills setSource, setContentName, setPageName, setCategoryId and setCategoryName, then finishes with build().send(). Other call sites in the project are moving to the unified vocabulary. From what those sites show, the mapping is: page name becomes setPageType, category id and name become setClassId and setClassShortName, content name becomes setObjectName, and send becomes trackPageEvents. I'm keeping createLegacyBuilder because another site still uses it with the new setters. The least disruptive step is to swap the setters. Source "频道列表" probably belongs in setReferClassName. That is my reading of what source means here, and I should confirm the builder exposes it. setAction and setContentId stay as they are.

The values don't change. In both branches, nav_parameter still feeds both the class id and the content id, and getName feeds the object name and class short name. A test, or a look at the emitted payload, should check three things. Both events carry the same field values under the new keys. The page type reads "频道管理页". Events go through trackPageEvents exactly once per toggle.